The promotional small box works only on the first activity that shows it. It is kept as one view for the whole app, so when another activity asks for it, the manager reuses a view that still belongs to the old activity's window. Nothing appears on the new screen, and the old activity's views are probably kept alive. Each activity should show its own small box.

Today `attachSmallBox` treats any non-null `mSmallBox` as ready to reuse. If the view is GONE, it sets it VISIBLE and reloads the image into `mSmallBoxImg`. Because the field is never cleared, a second activity gets the view that was inflated into the first activity's content FrameLayout. That view is not in the new activity's hierarchy, so the new screen shows no box. The manager also keeps holding a view tied to the old activity's context, which probably leaks it.

I will take the reuse path only when `mSmallBox.getParent()` is the `android.R.id.content` view of the activity passed in. In every other case I fall through and inflate a fresh box for that activity. I also want the reference dropped once its window goes away, so I add an attach-state listener that nulls `mSmallBox` and `mSmallBoxImg` on detach. The listener checks `mSmallBox == v` first, so a late detach of an older box cannot clear a newer one. The parent check alone would fix what is shown, but it would still hold a stale view until the next call.

A test should show a box in activity A, then in activity B, and assert B's content view holds a visible box. It should also finish A and assert the manager's reference is cleared, and assert that re-showing in the same activity reuses the existing view.